The view binders for our screens keep references to clicked views in fields named only by numeric resource values, such as view2131427491 and view2131427490 in the login binder. These names say nothing about which button they hold. That makes the bind and unbind code hard to read, and mismatched listener cleanup is hard to spot. It gets worse when resource ids shift. I want each retained view field to be named after the widget it holds, across all the binders.

Today the login binder's InnerUnbinder keeps two View fields, view2131427491 and view2131427490. In the constructor they are assigned right after findRequiredView and castView for R.id.btn_register and R.id.btn_login, and each gets a DebouncingOnClickListener that forwards to doClick. unbind clears each listener with setOnClickListener(null) and then nulls the field. Nothing in the names ties a field to its button. Someone reading unbind has to go back to the constructor to confirm both listeners are released. The numeric suffix also looks like a raw id value, and that goes stale if the resources change.

I'll rename the fields to btnRegisterView and btnLoginView. That follows the pattern of camel-casing the resource id plus "View", which the other binders in this sweep also use: ivHeadSearchView, tvNonewsdateView, llUdatepasswordView. I could drop the fields and clear listeners through the target's btn_register and btn_login instead. But those are nulled earlier in unbind, so the separate references are still needed. This is a pure rename. Assignment order, listener wiring, and unbind order stay as they are, and every use of each field has to change together or it won't compile. Some sibling binders also get their now-redundant casts and unused widget imports removed. Behaviour is unchanged, so a test only needs to show that binding still wires both click handlers to doClick, and that unbind detaches both listeners and clears the target's fields.